The report interface of the network layer spells out full package paths everywhere: the shared API response wrapper in every return type and the Retrofit form-post annotations on the device-activation call. This makes the signatures long and noisy to read and is inconsistent with the rest of the interface, which already imports `GET` and `Query`. The sibling service interface is getting the same tidy-up. I want the report interface to read cleanly with imported short names while keeping every endpoint, parameter name, HTTP method and return type exactly as it is now.

Right now `ReportApi` already imports `Observable`, `GET` and `Query`, but every return type is written as `Observable<api.ApiResponse<...>>`. The KDoc even links `[api.ApiResponse]` in full. The one POST call, `activateDevice`, is written with `@retrofit2.http.FormUrlEncoded`, `@retrofit2.http.POST` and a `@retrofit2.http.Field` on each of its eight parameters. Nothing about this is broken. It is visual clutter, and it makes the few things that actually differ between methods harder to scan: the path, the query names and the row type. The same pattern is being cleaned out of `ApiService`, so doing both interfaces together keeps the network package consistent.

The fix is to import `api.ApiResponse`, `retrofit2.http.Field`, `retrofit2.http.FormUrlEncoded` and `retrofit2.http.POST`, then use the short names. That covers every return type, the KDoc reference on the interface, and the annotations on `activateDevice`. While I'm in there, I'll drop the doubled blank line before the device-activation section so the section breaks match the others.

I'm deliberately not importing the row types, such as `app.model.RentOverviewItem`, `utilization.VehicleUtilization`, `model.SelectableItem` and the various `welratec.trakzee...` classes. They come from several different packages, so importing them all would turn the header into a long list. There is also probably a risk of simple-name overlaps between those model packages in the future. Keeping them qualified also limits this change to the wrapper and the Retrofit annotations, which are the parts repeated on every line. That can be a separate decision later if wanted.

Edge cases are about names, not behaviour. Importing `ApiResponse`, `Field`, `POST` and `FormUrlEncoded` into package `network` works even if something in that package already declares one of those simple names. An explicit import takes precedence over a same-package declaration, so there is nothing to check. `Observable` is already imported, so that side needs nothing new. The KDoc link has to resolve through the new import as well, or the docs would show an unresolved reference. Annotation semantics are identical whether qualified or imported. The path "api/activateDevice", the form field keys such as "gpsDeviceModelTypeId", "apn" and "simNumber", and every `@Query` key stay exactly as they are. So the requests Retrofit builds should not change at all.

Nothing outside this file should need to change for this interface. Callers see the same method names, parameter lists and return types, and `ApiResponse` is the same class, just referred to by its short name. The companion edit in `ApiService` does the same thing there. It also brings in `Call`, `ResponseBody`, `Streaming` and `Url` for its own methods, and I should keep the two files' import styles aligned.

For testing, compilation is the main guard, since a wrong import would fail to resolve. Beyond that, a useful check is one that builds the interface through a Retrofit instance against a mock server. It should assert that `activateDevice` still sends a form-encoded POST to "api/activateDevice" with all eight field names. A representative GET, such as `getVehicleModels`, should still hit its path with the `userId` query. That test pins down that tidying the names did not alter any request shape.